In the account screens, and in several other Compose-based screens, the code that writes a layout node's composite key hash does not behave as its guard intends. The guard is meant to write the hash only on first insertion or when it differs from the stored value. Today the stored value probably never gets recorded, so later recompositions may compare against a stale slot and re-write the hash, or the slot table may drift. The hash should be recorded when it is written, so unchanged nodes are not updated again and recomposition stays consistent.

Each layout block in these composables sets its node properties in the same order: measure policy, resolved composition locals, composite key hash, then modifier. The key hash step is guarded. It runs only when `composer.getInserting()` is true or when `composer.rememberedValue()` differs from the hash. The differ check uses `ValueChecks.equalsValue` here, and `EqualityUtils.areEqual`, `Equality.equalsInt`, `ObjectsUtil.equal` and `Equality.valuesEqual` in the other files. Inside the guard, the code calls `ComposeJava.set(composer, setKeyHash, hash)`. The other properties go through the same helper.

The guard reads a remembered slot, but nothing inside it writes that slot. I still need to confirm what `ComposeJava.set` does internally. It is probably a plain "apply this setter to the node" helper, which suits the unguarded properties. It probably does not store anything in the slot table. That leaves the key hash comparison with nothing to compare against. On insertion the slot read by `rememberedValue()` is never filled, and on recomposition the check sees whatever is in that slot. So the setter may fire every time, or the slot positions may fall out of step with what the composer expects. Either way, the guard does not do what the comments in the sibling files describe: write only on insert or when the stored value differs.

The fix I want follows the usual Compose updater pattern. When the guard passes, first store the new hash with `composer.updateRememberedValue(hash)`, then schedule the node update with `composer.apply(hash, setKeyHash)`. Storing the value keeps the slot and the node in agreement. Applying through the composer keeps the update in the applier's change list, as before. I keep the guard condition and its equality helper exactly as they are, because the condition itself is right.

I could instead change `ComposeJava.set` so that it also remembers the value. But that helper also serves the measure policy, locals and modifier calls, which have no remembered slot around them. Making it remember would add slot reads and writes to those call sites and shift the slot table everywhere. A separate guarded helper would be tidier, but it would add a new name across many files. So I inline the two composer calls at each guarded key hash site only. I keep them on one line so every site reads the same.

Edge cases. On the insertion path the remembered value is not checked, but it still has to be written, or the first recomposition compares against nothing. The conditional block in the sign-in form, around the forgot-password row, has its own key hash under the same guard and needs the same change. In several functions one `setKeyHash` serves more than one nested layout: row and box, outer, fields, forgot, actions and switch, membership, security and logout, code. Each of those guarded sites must change, not just the first in each function. The same pattern also appears in the date picker field, the asset UI utilities, the card painter lambda, the batch operations lambda and other files. They should all change together so the behaviour is uniform.

A test should compose one of these layouts, recompose it with the same inputs, and check that the composite key hash setter is not invoked again. It should then force a change in the compound key hash and check that the setter runs exactly once with the new value. It should also check that the first composition writes the hash once. A separate check should confirm that nodes under a conditional branch, like the forgot-password row, keep a consistent slot layout when the branch toggles.